Popup results are handled by comparing raw integers. A login popup is 0, logout is 1, the 3G/4G warning is 3, and the left button is result 0. This makes every onPopupResult handler hard to read and easy to get wrong. Checks should state which popup mode and which button they mean.

In this activity, onPopupResult checks requestCode against DialogPopup.MODE_LOGIN and DialogPopup.MODE_ADD_SHORTCUT, which are already named. It still compares result against a bare 0. Elsewhere it is worse. Some handlers compare requestCode == 0, 1 or 3 and build popups with new DialogPopup(context, 0). Comments then have to explain that "request code 3 with result 0" means a retry. The numbers work, but the meaning sits in comments, not in the code.

I'll give the left-button result a name on DialogPopup, alongside named modes for logout and 3G/4G. Then every caller can use constants instead of literals. A separate enum or listener callback per button would be clearer still, but it would change the PopupOnclickListener signature and every implementer. That is too large for a readability fix.

The named values must equal the old literals, or behaviour shifts. That means MODE_LOGIN 0, MODE_LOGOUT 1, MODE_3G_4G 3 and BUTTON_LEFT 0. Inside DialogPopup, the code that reports the clicked button probably needs checking too, to confirm the left button really reports 0. A test should pin those values and confirm that confirming the login popup still opens ActivitySetting.